The dizzy effect render breaks when the entity's look vector has no horizontal part, for example when it looks straight up or straight down. In that case the horizontal direction used to place the effect comes out as NaN, so the effect is drawn wrongly or not at all. It should still render, facing the way the entity is turned.

Right now xdir and zdir are the x and z parts of m_20252_ at the partial tick, divided by the length of that horizontal pair and scaled to 0.7. When both parts are zero, which is likely when the entity looks straight up or down, the division is 0/0 and both values become NaN. Those values probably flow into the positions built around _center further down, so the effect breaks. The existing comment even says so. I keep the normal path unchanged and only step in when the result is NaN. In that case I build the same 0.7-length horizontal vector from the yaw, m_146908_, as -0.7·sin and 0.7·cos of the yaw in radians. That follows the usual facing convention, so it should match the look vector whenever the look vector is valid.

I check Double.isNaN after the division rather than testing the denominator against zero first. That keeps the long expression as it is, and it also catches any other way the result could come out NaN. A very small but nonzero horizontal part still normalizes fine, so it needs no special case. I also update the comment so it no longer says NaN is produced. A test should pin down that a pitch of ±90° gives finite xdir and zdir of length 0.7 that match the yaw, and that a normal look direction such as (0.6, 0.8) still gives (0.42, 0.56).